Tapping the location entry on the Mine screen goes through permission and string helpers whose names are unclear: untyped casts, single-letter fields, and a permission check that is given no permission list. Nobody can easily tell what the flow asks for or what happens on grant or deny. The flow should ask for the activity's location permissions through the AndPermission library's named calls, matching the home screen.

When either `MainActivity.cachedUrl` or `MainActivity.cachedTitle` is blank, `LocationClickListener.onClick` checks permission with `m.m0.a.b.b(activity)`, which gets no permission list. If that passes, it calls `requestLocation` and `loadWeather`. Otherwise it shows the explanation dialog and builds a request by casting through `c_2`, `f_2` and `a_2`. The grant and deny callbacks go into fields `c` and `d`. The blank test is `h0.y.e_2.p`, which is probably a blank check, though I can't be sure. Nothing here says which permissions are checked, and one wrong cast fails only at runtime.

I'll use `AndPermission.hasPermissions(activity, *activity.locationInfo)` so the check names the same array the request uses. Then `with(activity).runtime().permission(...)`, with `onGranted`/`onDenied` in place of the field writes. `PermissionGrantedCallback` and `PermissionDeniedCallback` stay as they are. For the string test, Kotlin's `isBlank()` is clear, but it needs `cachedUrl` and `cachedTitle` to be non-null, so I need to check their types. The home listener gets the same permission rewrite. A test should check that when permission is already held, tapping locates and loads weather with no dialog. Without permission, the request should carry exactly `locationInfo`, and a grant should lead to `loadWeather`.